SyncThread's hashCode, like the hashCode and toString of several sibling value records in app.chat3, relies on hashing and string helpers in util.ComposeCompiler. We want to stop depending on that class and use the project's shared helpers instead. Hash results must not change, so equal SyncThreads keep hashing equally and any stored or compared hash values stay valid.

Right now SyncThread.hashCode starts from id.hashCode() * 31. It folds in accountId and title through util.ComposeCompiler.hashString, then adds model, or 0 when it is null. It then chains hashLong over createdAt, updatedAt, ver and syncedVer, adds syncMeta and syncTitle (each 0 when null), folds titleAt with hashLong, and finally adds Integer.hashCode(messageCount). I keep that order and the multiplier 31 exactly. Only the helper calls change: hashString becomes B.p_2.c and hashLong becomes B.p_2.b, both taking the same (accumulator, 31, value) arguments. The names are unclear, so before relying on them I still need to confirm that c and b compute the same values as the old string and long helpers. The calls here are fully qualified, so this file has no import to drop, but I should check that B.p_2 resolves from app.chat3.

The same swap has to happen across the other records. RemoteThread, SyncMessage, ThreadMark, SyncUsage, SyncState2, PlannedThread, RewardNotification, RemoteWorkspace and UsageCounter all need it. Their toString helpers move to B.p_2.k, and app.sync.BitUtil calls move to n.j_2.a. A test should pin one fixed SyncThread's hash to its current value. It should also cover null model, syncMeta and syncTitle, and check that equal instances hash equally.